In the wizard activity, some local variables have names that say nothing. The result of the verification-code check on page 3 is called `b1`, and the message string in the TCP handler is called `s_`. This makes the flow hard to follow when reading or debugging. These locals should get descriptive names, and behaviour should stay exactly the same.

On page 3 the code passes the typed verification code to check_hermes_account_verification and stores the result in `b1`. If it is true, page becomes 7 and the method returns. In the tcpHandler, the message object is cast to a final String `s_`. It is logged, passed to getDescription when it isn't empty, and later checked for "Disconnected" to show the athena-disconnected dialog. I'm renaming these to `bVerified` and `strMsg`, which match the b/str prefixes and the nOpt naming already used nearby. This is a rename only. There is no change to logic, order of checks or log text.

Because both are locals, the edit stays inside those methods. I need to catch every use of `s_`, including the "Disconnected" branch further down, so that no stale reference is left behind to break compilation. I also need to make sure neither new name shadows a field or an outer local, which is worth a quick look. No test should change its outcome. Compiling, plus a quick run through verification and a disconnect message, confirms the behaviour is identical.